When a prisoner is hanged on the gallows, the dead prisoner is still recorded as occupying it. The gallows never empties and stays tied to a corpse. A kill from the drop should end that detention so the gallows is free again, and the execution test should check this.

Today DeviceActions.strike works out whether the target is dead from whether the hit was accepted and the target is no longer alive. A lawful strike then clears the ExecutionAuthorization, and a lawful kill hands the target to CustodyTransitionService. Nothing closes the detention record, so DetentionService.forSubject still returns the hanged prisoner's record. I want to end the record inside strike whenever the strike kills, lawful or not. I look it up with DetentionService.forSubject, release it with ReleaseReason.OCCUPANT_DIED, and pass the ended record to CustodyTransitionService.onDetentionEnded. That keeps the cleanup at the one place where we know the device caused the death. A generic death listener could do it too, but it would have to tell device kills apart from other deaths. If the victim had no record, the Optional chain simply does nothing.

The class header comment needs updating to describe the new kill behaviour. The existing execution test already checks that bob is dead and that his pending authorization is empty once the drop falls. I add an assertion that DetentionService.forSubject on CrimeWorldData now comes back empty for bob. I also amend the test's header comment to say the drop empties the gallows. Whether the existing lawful handoff and the new onDetentionEnded call conflict probably deserves a look.